The heading tests only check that the map marker rotates. Nothing confirms that the compass heading actually reaches the server along with the driver's position. A driver who has gone online and turned to face east should have that heading uploaded with the next location fix, so passengers and dispatch see which way the car points. I want a test that pins this down end to end.

The existing test class builds sensor events by hand with SensorEventBuilder and ShadowSensor and checks that the marker's getRotateAngle follows them, for example 270 then 180. That proves the map reads the heading. It says nothing about whether the same value goes out in the location upload. The driver harness is the better place for that. It accepts scripted steps such as click:上线, locate:LAT,LNG and wait, and probably now a heading:DEG step too, since the other changes add Sensor and SensorManager to it. So I can drive the real flow. The driver logs in, goes online, picks 出租车, taps 当前位置, turns to 90 degrees and gets a fix at 22.5480,114.0600.

The upload is not sent immediately. The location client ticks every 10 seconds, so I idle the main looper for 10 seconds and then call AppStart.answers() so the server's replies are delivered. Going online probably needs the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. The test then asks DriverApiServer.current().summary() for latitude and orientation. Latitude pins down that this is the new fix and not a stale one, with a tolerance of 1e-6. Orientation should read 90, with a tolerance of 0.01. This needs Looper, Duration, ShadowSettings and DriverApiServer imported in the test. The summary() call also still needs a look, to confirm that the server records orientation.